UseCaseFactory cannot compile because its fallback branch for any switchId other than 0 to 2 depends on app.config.ConfigModule, which the project does not contain. No caller builds the factory with such an id. The factory should build without that dependency. Valid ids should behave exactly as now, and any unsupported id should fail loudly.

Today get() handles switchId 0 to 2 by casting source to a Provider and building the matching use case. For example, 2 gives GetDonationHighlights over a DonationRepository. Every other value, including negatives, falls into the else branch. That branch casts source to ConfigModule, null-checks its loginViewModel with Preconditions, and returns it. The ConfigModule import cannot resolve, so the whole file fails to build, even though nothing constructs the factory with an id outside 0 to 2.

I could stub a ConfigModule type, but that would invent an API whose shape I cannot vouch for. Instead I will make the else branch throw AssertionError(switchId). That keeps it exhaustive and makes misuse obvious, and I will set the branch's original lines aside, outside the build, so nothing is lost. The ConfigModule import goes. The Preconditions import stays, and I still need to check that another branch uses it. The KDoc should now say that ids outside 0 to 2 throw AssertionError, while a mismatched source still throws ClassCastException. Tests should confirm that 0, 1 and 2 return the same use cases as before, and that 3 and -1 throw AssertionError carrying the id.